The main screen's DNS toggle and DNS card do nothing useful at the moment. The VPN wiring on the main screen is commented out, so the screen cannot bind the local VPN service, cannot start or pause it, and tapping the DNS status card does not open the DNS changer. Users need the toggle to start and pause DNS filtering, with the switch reflecting the service state, and the card to open the changer screen.

Right now MainActivity, the MainView contract and MainActivityPresenter have all their VPN parts commented out. That covers the tun imports, openDnsChanger, awaitService, the presenter's ServiceConnector and TunnelHelper constructor parameters, the status listener and updateVpnStatus. The Koin module also passes two fewer get() calls. Because the contract and the presenter are tied to the activity, I have to restore them together. The interface declares openDnsChanger and a suspend awaitService, so MainActivity must implement both. awaitService just delegates to the bindService extension with MelveLixService::class.java, and openDnsChanger starts DnsChangerActivity. Restoring them inside the existing classes is simpler than adding a separate VPN screen or a new binding helper, since the presenter already expects these hooks.

The presenter maps the transitional states onto the switch. STOPPING keeps it on and paused. STARTING keeps it off and paused. The module must supply the two extra constructor arguments in the same order as the parameters. Logger's warn and error should accept a nullable Throwable, probably because the restored tun code logs with one that can be null. For the test, I'll bind the service in setUp. Tapping the toggle should show the consent dialog. Confirming it should bring the VPN to RUNNING and resolve through a loopback upstream. A second tap should bring it to STOPPED. Clicking dnsStatusLayout should start DnsChangerActivity.